The download service keeps its own record of each book's download status and downloaded size, separate from the bookshelf's book records, and the shelf reads only its own records. A book that finished downloading can therefore show as not downloaded after the shelf reloads or the app restarts, and a paused book loses its progress. The download state should live in the one place the shelf reads, so a finished book stays "已下载" and a paused one stays "已暂停" with its progress kept across reloads and restarts. The download service test should check the shelf's record as well.

Right now DownloadDatabase is a SQLiteOpenHelper with its own download.db. Its download table holds book_id, status and downloaded_size, and rows are upserted through a private put. The shelf never looks at that table; it reads the book table through ShelfBookChecker. So whatever the service records, the shelf can't see it after a reload. I'm turning DownloadDatabase into a thin wrapper around ShelfBookChecker. A new updateDownload(bookId, column, value) runs a plain update on the book table. I'm also adding saveSize, so the total size goes in alongside status and downloaded_size. getDownloadedSize reads back through getBookById and returns 0 when there is no book or no EbookInfo.

Because updateDownload is an update and not an upsert, a book that isn't on the shelf gets no record at all. That seems right, since the shelf is where these books live. It does mean the test has to put the book on the shelf first. So in BookDownloadServiceTest, start() saves a ShelfBook for 1001, carrying the EbookInfo, through ShelfBookChecker.saveBooks. After that it queues the book. The row helper stops running raw SQL against DownloadCommand.getDatabase(). It reads getStatus() or getDownloadedSize() from the shelf's EbookInfo for 1001, so the existing assertions now check the record the shelf actually uses. The Cursor import goes away, and I need Collections for singletonList.

A few related pieces change too. In DownloadTaskManager.removeTask, the service used to stop and restart between books, and stopping it would mark queued books as paused. Now it keeps the running service and starts the next book, and only stops when the queue is empty. In BookshelfActivity, markDownloadingAsPaused pauses every shelf book whose status is 2. It can't use the queue's ids, because the queue is already empty by the time that broadcast arrives. HomePagesTest pins the behaviour end to end: after switching menus and after a fresh MainActivity, one book still reads 已下载 and the other reads 已暂停 with downloaded size above 0.